UserInteractor_Factory's first create overload only accepts sources of the type a_2 and adapts them with d_2.a. Both names are unclear, and callers holding ordinary javax.inject.Provider instances cannot use the overload. It should accept javax.inject.Provider sources for the repository, mapper and executor, adapted through Dagger's own support, so the factory works with standard Dagger wiring like the other interactor factories.

Today the factory stores three dagger.internal.Provider fields and reads none of them until get(). get() then calls newInstance with userRepositoryProvider.get(), userMapperProvider.get() and mapperExecutorProvider.get(). There are two create overloads. One takes dagger.internal.Provider values directly. The other takes a_2 values and runs each through d_2.a before calling the constructor. Neither name says what it is, which leaves the overload opaque and ties it to imports from kg and ni. I plan to change that overload's parameters to javax.inject.Provider and convert each argument with Providers.asDaggerProvider, keeping the repository, mapper, executor order. The javax type has to be written fully qualified because the simple name Provider already refers to dagger.internal.Provider. I am keeping both overloads rather than dropping one, since component code probably calls either form. Since dagger.internal.Provider probably extends javax.inject.Provider, a call with Dagger providers should still pick the more specific overload. That needs a look, to be sure no call site becomes ambiguous.

The same swap applies to the sibling factories: GetOrdersInteractor_Factory, GetUserCRMLoyaltyInteractor_Factory and GetAccountCtaInteractor_Factory. The module factories for login and sign-up also replace o1_2.d with Preconditions.checkNotNullFromProvides. A test should build the factory from javax providers and check two things. Get must return an interactor made from each provider's value in the right position, and no provider may be read before get.